When a log upload is started without a listener, the failure and success handlers exit early. They never write the debug log line and never reset the upload event. That leaves upload state stale and drops diagnostics. Cleanup and logging should happen whether or not a listener is attached.

In the failure handler and in the success handler of UploadEventHandler, the code fetches the KwaiUploadListener from the upload props and returns at once if it is null. Everything after that return is skipped: the MyLog.d message and resetUploadEvent(event). On the failure path LogTaskManager.notifyEnd still runs because it comes before the check. On the success path saveRecent10TaskIds still runs for the same reason. So callers that pass no listener leave the event never reset, which probably blocks or confuses later uploads, and they get no log line either.

The fix is to wrap only the listener dispatch in a non-null check. The callback still goes through Utils.runOnUiThread, and the logging and reset follow unconditionally. I keep the order of the work as it is. Moving reset or logging into a finally block or a shared helper would also do it, but that is more churn than the bug calls for. A test should run both paths with a null listener and check that resetUploadEvent happens and nothing throws. It should also check that a non-null listener still gets onFailure with the error code and message, or onSuccess.